The browse-channels home test waits until "Hot now", "Films" and "Coming soon" all appear in the featured page's visible views. Rows below the first screen are never laid out, so the check fails or is flaky. The test should check each row the way a user would reach it, by scrolling down to it.

Today job11_browseChannels polls runMain for up to 10_000 until texts(featured.requireView()) contains all three row titles. texts only walks views that exist, and rvHomePage is a RecyclerView, so only on-screen children are there. A lower row such as "Coming soon" may never be bound, and the wait then just times out. Making the viewport taller would hide the problem rather than test what a user does.

So I split the wait in two. First I wait until the rvHomePage adapter reports more than 3 items, which shows the data has loaded, and I still check that llHomeLike is VISIBLE on the film banner. Then I call row(featured, title) for each of the three titles. row is changing alongside this: it walks adapter positions, calls scrollToPosition on each, and returns the first child whose texts contain the name. firstNotNullOf fails if no row matches, so a missing title still fails the test. The TV "Series" check stays as it is. FilmDetailTest has the same off-screen problem and is handled by scrolling with scrollBy.